Under tests, pages whose fragments load their data from mvvm.BaseFragment never show it. Examples are the invitation-code page opened from the Me page and the minesweeping risk page. The test application should get the same fragment behaviour the real app now sets up, so these screens load and can be checked.

TestNBApplication extends NBApplication but replaces its start-up. It sets up only the instance, the key-value store, the router, the HTTP factory and the density base of 375 by 667. The real onCreate is now going to call FragmentManager.enableNewStateManager(false). The reason is that mvvm.BaseFragment loads its data from onCreateAnimation, and fragment 1.3's new state manager skips that callback for fragments added before their container is attached. The test application does not run that onCreate, so under Robolectric the new state manager stays on. Those fragments then never ask for their data, and the invitation-code and minesweeping pages stay empty.

I am not moving the loading out of onCreateAnimation. The smallest fix that keeps tests matching the shipped app is to make the same static call at the end of the test set-up, and to add the fragment state manager to the class comment's list. The socket, push, analytics and dynamic-domain start-up stays off. Tests should open InvitationCodeActivity and PMSMainActivity, idle the main looper, and check that the bound code and risk count appear. The risk count test should also check that the ray/home request was sent.